The PIN pad's four digit slots have numbered field names that don't match their on-screen positions. In this keypad listener, backspace seems to clear slot 3, then 2, then 1, then 4, which looks like a bug and is hard to check. The slots should be named by position, first through fourth, so backspace clearly removes the most recently entered digit first, the same way on every pad.

Right now the backspace branch checks `pinPad.digitView3`, `digitView2`, `digitView1` and then `digitView4`. For each, if the text isn't "_", it sets it back to "_" and returns. The sibling listeners for the other pads check `digitView4` down to `digitView1` in plain descending order. So either this pad really clears in a strange order, or its numbered fields don't line up with what they hold. I need to check how the pad class assigns these views before I trust either reading. Most likely `digitView3` here is the last slot and `digitView4` the first, so the numbers are simply misleading.

I'd rather rename the slots by position to `firstDigit` through `fourthDigit` than reorder the checks. Reordering would change behaviour if the current order is actually correct. The other pad listeners use the same numbered field names, so those rename the same way, and the pad classes that declare them and fill them in `enterDigit` must follow.

The check helper `a_2.w` and the `ClickFeedback.vibrate()` call stay as they are. A test should enter one to four digits and confirm that each backspace clears the rightmost filled slot. It should also confirm that pressing backspace with every slot empty does nothing.